The login binding compares property change ids against hard-coded integers such as 0, 28, 29, 109, 110 and 119. The view model and other bindings in the app use the same literals. These numbers only stay correct as long as the generated property id table never shifts. If a bindable property is added or renamed, the ids move, and the login form silently stops refreshing its username, email or error fields. The binding code should refer to properties by their symbolic names, so it keeps working when the id table is regenerated.

Right now the login binding's onChangeViewModel maps raw field ids to dirty bits: 0 sets 0x1, 29 sets 0x2, 28 sets 0x4, 110 sets 0x8 and 109 sets 0x10. The setter calls notifyPropertyChanged(119), and the inner onFieldRootChange checks fieldId == 0. Nothing ties these numbers to the properties they stand for. It is probably a coincidence that 28 means email and 109 means username. Once the BR class gets a new entry sorted before these names, every comparison except the one against 0 points at the wrong property. Nothing fails to compile; the UI just goes stale.

The fix is to import the app's BR class, com.fendelio.s.eltelio.BR, and replace each literal with its named constant: BR._all, BR.emailError, BR.email, BR.usernameError, BR.username and BR.vm. I'm keeping the pairing of each property to its dirty bit exactly as it is, so rebind behaviour should not change today. An alternative would be a local table of constants, but that would drift the same way. BR is the generated source of truth.

The same literals appear elsewhere, so the change has to be consistent. LoginViewModel fires 109, 28, 110, 29, 117 and 94. Several other bindings fire 119 or 113 and check 0 and 39. All of them must move to BR names, or the literals left behind fall out of step with the producers and consumers that use the names. I should still check that each property name really matches the current numeric value, especially termsChecked and visiblePage. A test should set the username, email and error fields on the view model and assert that the bound views update. It should also confirm that setting vm triggers a rebind.